Calls to the utility library's thread helpers appear in ConfirmDialogHelper and similar classes under opaque one-letter names such as ThreadUtils.a(). Readers cannot tell what the check or the posting call does without digging into the library. These call sites should use the library's readable method names, with the surrounding comments kept accurate, so the threading behaviour is clear at a glance.

ConfirmDialogHelper.show checks ThreadUtils.a(). When that check is false, it re-posts the same call through ThreadUtils.a(Runnable) and returns without showing anything. The overload is what makes this hard to read: one name is a thread test, the other posts work to the UI thread. I am switching to ThreadUtils.isMainThread() and ThreadUtils.runOnUiThread(Runnable), which are the names the library presents. The behaviour does not change. I am also rewriting the comment so it says "off the main thread" instead of restating the opaque condition.

The same rename has to go everywhere these helpers are called. That includes UploadProgress, TickTimer, LogoutPresenter and UpdateChecker, and the same pass picks up other library members there, such as ThreadUtils.getMainHandler() and Utils.getApp(). Probably more callers remain, and they still need a look. A test should pin down two cases: a call made off the main thread posts exactly one re-invocation and shows nothing directly, and a call made on the main thread shows the dialog immediately.